Notes written while confirming a return carry no author. The "nothing received for this item" note and the confirmation-comment note have no name or user id, while notes made when an authorization is created show the admin's name (or login) or "Admin". Confirmation notes should be attributed the same way.

Cancelling is also backwards. A pending return, or one with a pending item, is refused with a message saying it "has been approved or refunded". Meanwhile an approved return goes through. Pending returns should be cancellable, and approved or refunded ones should be refused, as the message already says.

When a return authorization is created with comments, the service makes a ReturnAuthorizationNote and fills in its author inline. If there is an admin user in the AdminSandBoxContext, the note gets that user's id and name, falling back to login when the name is null. With no context or no admin user, the name is "Admin" and there is no user id. The confirmation path also makes notes in two places. One is for an item received with quantity zero, and the other is for a dto with comments. Both set only the comment and the return authorization, so the author is never filled in and the note's history shows nothing about who wrote it.

Copying the same block into two more places would give three copies of one rule. I'd rather move the existing logic into one protected method, setNoteAuthor(note, context), and call it from all three places. Making it protected also lets a subclass change how authors are named without touching the create and confirm flows. The create path keeps its current behaviour exactly, because the body moves unchanged.

The confirmation method has no context in hand. So I read it once before the item loop, by casting SandBoxContext.getSandBoxContext() to AdminSandBoxContext, and pass it to each note. A null context still works, because the method already turns that into "Admin". The cast assumes the sandbox context in these requests is always the admin kind. That is probably true for calls from the admin console, but whether any other caller reaches this method with a different context type still needs a look.

The cancel rule is a plain mistake in the status checks. cancelReturnAuthorization refuses when the authorization's status, or any item's status, equals PENDING or REFUNDED. Yet the code comment and both exception messages talk about "approved or refunded". So a fresh pending return, the one case that obviously should be cancellable, throws. An approved one slips through to CANCELLED. I'll replace PENDING with APPROVED in both checks, the authorization-level check and the per-item check, so they agree with the messages. I'll also update the comment before the save to say "approved or refunded".

On the edge cases: a null or empty item list still goes straight to setting CANCELLED. The else branch inside the item loop is untouched, so items are changed only while the loop hasn't hit an approved or refunded item. If a later item throws, the transaction rolls back, as the comment says. That relies on the method running inside a transaction, which I'm not changing. Statuses other than the ones checked, such as CANCELLED itself, aren't handled specially here. I'm leaving that as it is.

The tests should run through the admin console calls, as ReturnJobsTest does. For authors, they should check the stored note name and user id on both confirmation notes: a zero-quantity item and a commented one. They should do this with an admin user present, with an admin whose name is null (login expected), and with no admin user ("Admin", null id). For cancellation, a pending authorization should end up CANCELLED. Approved and refunded ones should throw ReturnsException, whether that status is on the authorization or only on one of its items. After such a throw, the stored statuses should be unchanged.